The injected DemoPercent presenter field in UpDataClassActivity is named forgetPestern. The name has nothing to do with what the field holds, and the same name is repeated in AddClassActivity, AddUserActivity and DemoActivity. It should carry a name that matches its type, so readers are not misled.

UpDataClassActivity injects a DemoPercent as a lateinit field called forgetPestern. It attaches the view to it in initializePresenter and calls upClassName and delete on it from the button handlers and from upDataName. The behaviour is fine, but the field name is unclear and says nothing about the presenter. I am renaming it to demoPercent, after its type. That fits how classAdapter is already named alongside it in DemoActivity. No other name in the code competes with it.

Since the field is filled by Dagger member injection, the rename cannot stay in one file. The MembersInjector classes assign instance.forgetPestern directly, so they have to use the new name. The same goes for the other activities and a comment in DemoActivity that names the field. Only the name changes: injection order and the calls stay the same. A build that regenerates the injectors plus a launch of each activity is probably enough to confirm nothing still refers to the old name. No lateinit access should fail.